In the metro suggestions collector, the local names make the suggestion-filtering logic hard to follow. A list of chip label strings is called `ats`, and the filtered list of stations is called `adapter` even though it is not an adapter and gets passed into one. Please give these values names that say what they hold, with no change in behaviour, so the dropdown logic is easier to review and maintain.

At present the collector reads the current chips from `phoneField`. It strips the "✕" mark from each chip's text, trims it, and stores the resulting strings in `ats`. It then drops any `SuggestedMetroDto` whose `stationName` equals one of those strings, copies the remaining stations into an ArrayList named `adapter`, and wraps that list in a `MetroSuggestionAdapter`. `adapter.size` later feeds the dropdown height calculation, and `adapter` is also checked before the dropdown opens. The name `adapter` is the worst problem. The real adapter object is built right next to it, so `adapter.size` and `adapter.any` read as if they were calls on the widget adapter, when they are calls on a plain list.

I will rename `ats` to `chipNames` and the list to `suggestions`, and update every use: the `none` filter, the `setAdapter` call, `listSize`, and the `isNotEmpty`/`any` check against `query`. The logic, the height math and the filter conditions all stay as they are. The chip factory is getting similar renames for its whitespace-collapsing values. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: stations that are already chips are excluded, and the dropdown opens only when a suggestion contains the query, ignoring case.